In the carrier auth token flow, the result callbacks reach the enclosing client's `tokenListener` and `context` through an extra local alias of `this`. Other auth handlers use the same pattern. It adds noise and hides that these are plain field accesses. The callbacks should read the outer fields directly, with the behavior left as it is.

Inside `CarrierAuthClient`, before calling `uniAccountHelper.requestToken`, the code stores `this` in a final local, `carrierClient`. The anonymous `ResultListener`, and the inner block it posts, then use `carrierClient.tokenListener = null` and `ObreVoAuthHelper.getInstance(carrierClient.context)`. That alias serves no purpose. An anonymous inner class can already read and assign the enclosing instance's fields, and `tokenListener` is a field rather than a captured local, so it need not be effectively final. As long as nothing in the nested classes declares its own `tokenListener` or `context` (worth confirming), the bare names resolve to the outer instance. The alias can go, and the callbacks can use the fields directly.

`CtAuthHandler` has the same alias, `handler`. I'll remove it there as well, along with the comment that justifies it, and probably check the other handlers for the pattern too. Behavior should not change. A test should confirm that after any outcome (success, failure, null result, parse error) `tokenListener` ends up null and the registered views are cleared.